Releasing a finger on the ECG chart after dragging leaves behind leftover drag movement, and a fling is kicked off through the regular chart notification path. The view should then animate the fling on its next frame instead. Lifting a finger should end the drag cleanly so the chart doesn't jump or double-apply movement.

In the ACTION_UP branch of EcgChartTouchListener, dragDx and dragDy keep whatever they held at the last move event. So anything that reads them later, whether the next redraw or the next gesture, can still see the old drag delta. When the fling velocity passes the check, the code stores flingPoint and velocity and then calls notifyChart(true). That path probably pushes the stale drag delta to the chart at once, as well as starting the fling. What I want on release is for the drag to be over and the fling to be driven by the view's animation frames.

So I zero dragDx and dragDy at the top of ACTION_UP, before the velocity is read. For a real fling I call chartView.postInvalidateOnAnimation() instead of notifyChart(true), so the fling runs from the draw pass using flingPoint and velocity. I still need to check that the draw code reads velocity and advances the fling, and that notifyChart has no other side effect that the fling start depended on. A test should lift a finger after a drag and check that the drag deltas are zero. It should also check that a fast release keeps scrolling over the following frames, while a slow release doesn't start a fling.